The per-number match results in the lottery checking code are raw integers. 0 means no match, 1 means a main-number match and 2 means a bonus match. The same magic numbers are repeated in the Loto6 and Loto7 rank logic, in the Bingo5 line check and in the result screen's highlighting. Their meaning lives only in comments, so they are easy to misread or to get out of step. The codes should have one named, shared definition that every place uses, and behaviour should not change.

Right now, Loto6Util's comparison loop marks each purchased number 1 when result.nums contains it. It overrides that with 2 when result.nums contains the bracketed form, which is how a bonus number is stored, and otherwise uses 0. The rank method then counts these values with Collections.frequency. Rank 1 is six 1s. Rank 2 is five 1s with exactly one 2, and it is checked before rank 3, which is five 1s. Ranks 4 and 5 follow down to three 1s. Loto7Util uses the same scheme, Bingo5Util writes 1/0 per cell and tests == 1, and ResultShowActivity colours a number when the line value is 1. I plan to add CHECKS_LOSE, CHECKS_WIN and CHECKS_BONUS to the shared base class LotoNumUtil, so the subclasses and the activity can all reach them. A separate enum would force the lists to change from Integer and would touch more than this cleanup needs.

The values have to stay 0, 1 and 2 so that existing lists and ranks come out exactly the same. That includes the order of the checks, so that a bonus match still replaces a main match, and the Loto7 rank-6 condition of at least one bonus. ResultShowActivity will reference LotoNumUtil.CHECKS_WIN. The comments that still say "1" and "2" can stay as explanation. Tests should pin the rank for each combination: six wins, five wins plus one bonus, five wins alone, and so on. They should also confirm that an unmatched case still returns 0, and that a bracketed bonus match yields the bonus code rather than the win code.